The minimum visible percentage for a consumption page comes out wrong because the current consumption item's measured height is unreliable. Its height should be measured properly against the page's width so that page transformations and offsets depend on the real content height.

Right now getMinVisiblePercentage measures the item_consumption_by_contract_current view by passing View.MeasureSpec.AT_MOST as the spec for both axes. That is a mode constant with no size packed in, so the view effectively gets AT_MOST with a size of zero. Depending on the layout, measuredHeight comes back as zero or as a clipped value. Text that should wrap across the page width gets squeezed, and the resulting percentage, which is measuredHeight plus pageBottomOffset divided by screenAvailableHeight, is off.

I want to build real measure specs with makeMeasureSpec. Width gets page.width as an AT_MOST bound so text wraps the way it does on screen. Height gets UNSPECIFIED with size zero so the view reports its full natural height. An EXACTLY width is the other choice, but it would force match-parent behavior onto children. One edge case is a page that has not been laid out yet, where page.width is zero and the width bound would be zero too. A test should check that a multi-line item gives a nonzero height that matches its laid-out height.